The shared navigation helper no longer builds against the rest of the app. It calls intent factories and launchers on the dashboard, login, attachment viewer, browser, billing, common, messaging, smart home, feedback and EV screens by names those screens don't expose. Callers also reach it in different ways: some call its methods directly on the class, others through its singleton instance or other instance names. The helper should compile against the screens as they are now, and every existing call style should keep working, so that login, home, module routing and browser links behave as before.

Right now Navigator is a final class with a private constructor and a single INSTANCE, and every method on it is an instance method. The newer screens don't all reach it that way. ServiceActivity calls Navigator.navigateToModule straight on the class for module ids it doesn't handle. ServiceAccountActivity still goes through Navigator.INSTANCE.navigateToModule. Other callers probably use a companion-style name, in either case. With instance methods only, the static call style can't compile, so the helper has to accept all of these forms at once.

The body has the matching problem in the other direction. It calls into other classes through members those classes don't expose. There are helpers that take a defaults bitmask, such as DashboardActivity.ModuleIntentFactory.createIntent with a trailing 4, null and LoginActivity.Companion.createIntentWithDefaults with 6, null. There are launcher methods named open and openWithConfig on SCMBrowserActivity.launcher and AttachmentViewerActivity.companion. There is isNotBlank on StringExtensionsKt. And there are companions whose case doesn't match the target: BillingActivity, MessagingActivity, FeedbackActivity and EVActivity use Companion, CommonActivity uses companion, and SmartHomeActivity's factory method is newIntent. My plan is to point each call at the member the target actually has. The dashboard call becomes intentFactory.createIntent(activity, "HOME", null). Login becomes createIntent(activity, null, false). The launchers use start and startWithMode, and the blank check goes through ViewUtilsKt.

I could instead rewrite every caller to a single style, but those callers live in many files and some of them are new. Making the methods static and keeping INSTANCE means both Navigator.x() and Navigator.INSTANCE.x() compile. In Java, calling a static method through an instance reference is legal, so nothing that uses the instance breaks. For the callers that use other names, I can expose Companion and companion as extra static fields that point at the same INSTANCE. That keeps every call style working without touching those files. All three names refer to one object, and since the methods hold no state, which name a caller uses makes no difference.

A few edge cases need care. The existing helper near navigateToLogin that takes a navigator argument and calls navigator.navigateToLogin keeps working, because the call now resolves statically. The old bitmask calls left some trailing parameters to their defaults. Where the new calls pass null or false explicitly, I need to confirm those values match what the defaults used to be. That matters most for the login intent, which the terms-and-conditions preference check may then replace. The flag value 805339136 and the finishAffinity calls stay as they are. In navigateToModule, the SmartHomeActivity case is the only one whose method name changes and not just the companion name, so it is the easiest one to get wrong.

Other things still need a look. I have to confirm that every launcher and factory I now call exists with the argument order I'm using, especially startWithMode taking the title string followed by "0", "0". I also need to check that ViewUtilsKt.isNotBlank accepts a possibly null attachment URL the same way the old helper did, and that no caller relied on subclassing or on a non-static override, which the final class already rules out.

For tests, I want to pin down that navigateToModule produces an intent targeting the expected activity, with the module id, for a representative id from each branch. Those include BILLING_AUTO_PAY, CONTACT_SUPPORT, INBOX, SMART_HOME, FEEDBACK and ELECTRIC_VEHICLE. navigateToHome should build the dashboard intent with "HOME". navigateToLogin should route to the terms screen when the acceptance preference is false. Finally, a compile-level check should cover calling through the class, through INSTANCE and through both companion names.